Tidy up GuiRenderHelper. getBitmapDescriptor reads the drawable's intrinsic height and width into locals that are never used, and other spots declare a variable only to assign or return it on the next line. This dead code misleads readers and should go, with no change in behaviour.

In getBitmapDescriptor I take the drawable from context.getDrawable(id) and store getIntrinsicHeight and getIntrinsicWidth in h and w. Neither value is used: the bitmap is always created at 48x48, and even the Javadoc admits h and w are read but unused. The method also keeps the BitmapDescriptor from BitmapDescriptorFactory.fromBitmap in a local only to return it. setRoundedCornerWithRoute declares color on one line and assigns it on the next. None of this affects behaviour. It just adds noise.

I could instead make the bitmap size follow the intrinsic dimensions, but that would change how markers render, and this is meant to be cleanup only. So I drop the unused reads, return the factory result directly, declare color where it is assigned, and cut the stale clause from the Javadoc. The fixed 48x48 size, the setBounds call and the drawing stay the same. Nothing new needs testing. Existing behaviour, a 48x48 bitmap whatever the drawable's size, should still hold.